In SplashActivity, the DataViewModel field is named `viewMode`, which reads like a typo for "view model" and can be confused with a display or view mode. Rename it to `viewModel` so the field says what it holds. Splash loading and routing should behave as before.

SplashActivity keeps its DataViewModel in a package-private field called `viewMode`. initData() creates it lazily from getApplication() if it is null. It sets the splash use case from UseCaseFactory if none is set, registers the activity as the load-data view, and calls asyncLoadData(null). Routing then waits for renderView. The name is a dropped letter and misleads anyone reading the class. I rename the field to `viewModel` and update every use in initData(). The null checks, the order of the calls and the null argument stay as they are, so behaviour does not change.

The field has no access modifier, so other code in the same package could reference it. Tests in that package could too. I still need to search for `viewMode` across the project and rename any such uses, and other methods in this class may use it as well. A simple compile is enough to catch anything I miss. Any existing test only has to confirm that the splash load still starts and routes as before.